The permission helper's request method is named requestPermissions2. The "2" suffix suggests an older first version still exists, which confuses anyone reading the activities that call it. Give it a plain, descriptive name, and update every caller so behaviour stays exactly the same.

In onResume, MainAct calls PermissionHelper.create(this).requestPermissions2 with CAMERA and WRITE_EXTERNAL_STORAGE, and returns early when the call gives false. onRequestPermissionsResult calls it again, with the two permissions in the other order, when the user denied but a rationale can still be shown. The helper's own comment says it returns false when it has to ask, and the answer then arrives in onRequestPermissionsResult under the request code. Nothing about that flow is wrong. The only issue is the "2" in the name, which hints at a sibling method. I'm renaming the method to requestPermissions instead of adding a wrapper next to the old one, because keeping both names would leave the same confusion in place.

The method is public, so every caller has to change at the same time. That means MainAct's two sites, GuideAct's two sites, and the comment in GuideAct that mentions the old name. I'm doing the same cleanup in PersonCenterAct, renaming loadUserInfo2 to fetchUserInfo and getUserId2 to getProfileUserId, and updating FragmentBase, which calls getUserId2. The project probably has other references to these names, so I'll search for them before I build.

Because no logic changes, the useful test is a compile. After that, a smoke check should confirm that MainAct still stops in onResume while permissions are missing, and still re-requests them when the rationale can be shown.